When a user picks or captures an image to attach to a post or reply, the screen leaks resources. The cursor used to resolve the image path is never closed. The file streams used to copy the image into the upload directory are never closed, and an I/O error mid-copy leaves them open. On top of that, if the copy fails, the screen still inserts the destination file into the post body as if it succeeded. Repeated attachments should not leak handles, and a failed copy should not produce a broken image reference.

Right now the path-resolution helper queries MediaStore, moves to the first row and reads the DATA column, then returns without closing the cursor. copyFile opens a FileInputStream and a FileOutputStream inside the try block as locals. It loops reading into a 256 KB buffer, sets ret to true and returns it. The catch only prints the stack trace, and nothing closes either stream on any path. Both activity-result branches (the one for requestCode 2001 and the one before it) call copyFile(destFile, srcFile), ignore its boolean, and go straight to insertImage(contentEdit, destFile).

For the cursor, closing it right after reading imagePath is enough. For the streams I declare them null before the try so a finally block can reach them. I close each in its own try/catch so that a failing close on the input cannot skip closing the output. try-with-resources would be tidier, but it depends on the project's language level and minimum API, which I'd still need to check. Explicit finally works either way. I want os closed reliably because otherwise its file handle stays open; FileOutputStream does no buffering of its own, so no unflushed data is at stake.

Since copyFile already returns false on bad parameters and on IOException, the callers only need to return early when it is false, so insertImage never sees a missing or partial file. One edge case remains: a copy can fail after the destination file has been created. The partial file then stays in the upload dir. The early return prevents it from being referenced, but it isn't deleted. Tests should cover three things: a failed copy (a missing source, or an unwritable destination) inserts nothing, a successful copy still inserts the image, and the streams are closed in both cases.